When the main screen decides that a subscription notification is due, nothing appears. The notification sheet is never opened, and that request is silently dropped together with the power bank, payment and promo sheets. The main screen should open the notification sheet of the requested type over itself, so users actually see notifications that are due.

Right now MainScreen collects its effects in a when block. The notification request, MainScreenEffect.ShowNotificationSheet, has no branch of its own, so it falls into the final else -> Unit, and the comment there lists it among the sheets that are not routed yet. The effect carries a type, and the sheet has to know which notification to show. To fix this I'll inject a notifications.SheetLauncher into MainScreen through koinInject, the same way menuLauncher and zoneRouter come in. Then I'll add an is-branch that calls showSheet(fragmentManager, effect.type). I'm using an interface instead of referencing NotificationsSheetLauncher directly. That keeps the main screen free of the sheet's implementation, and it matches the other launchers and routers here.

The notifications module has to bind SheetLauncher as a single and register NotificationsViewModel with a type parameter. Otherwise koinInject fails when the screen is first composed. I'll also change the comment so it lists only the power bank, payment and promo sheets, which still fall through to else. A test should check that emitting ShowNotificationSheet with a given type calls the injected launcher exactly once, with the same fragmentManager and that type. It should also check that the still-unrouted effects remain no-ops.